Leaderboard earnings can exceed what a 32-bit int holds, so the leaderboard row should accept and display large scores in full, without truncation or overflow. The misspelled user-location formatting helper in Users also needs a correctly spelled name.

Today `LeaderboardItem.setUserEarnings` takes an int. `setUser` passes it `Math.max(user.score(), 0)`, which clamps negative scores to 0. If the leaderboard user's score is widened to long, that `Math.max` call returns a long, which no longer fits the int parameter. A cast down to int would compile, but it would silently wrap large earnings. Instead I widen the parameter to long. `mDecimalFormat.format` accepts a long directly, so formatting needs no other change. Callers that still pass ints keep compiling through widening. The clamp of negative scores to 0 stays as it is.

Separately, `Users.getFormatedUserLocation` is misspelled. I rename it and update `setUser` to call the new name. Every other call site of the old name still needs a look so the project compiles.

A test should set a score above the int maximum and check that the full formatted value appears. It should also check that a negative score still shows as 0.